The Zephr profile serializer is hard to read and does not line up with the kotlinx.serialization API it is meant to implement. Its overrides and every encoder, decoder and descriptor call use unclear one-letter names. The "should encode default" checks pass no element index. The boolean flag is written through a cast from the composite encoder to a plain Encoder. I want the serializer to use the library's real method names and signatures, as the neighbouring Zephr serializers are being updated to do, so it compiles against kotlinx.serialization and can be checked and maintained.

Today the serializer builds a descriptor with six optional elements: first-name, last-name, email, tracking_id, username and isRecurringDonor. Their indices run from 0 to 5 in that order. The overrides are named a, b, c and d. Inside them the calls are just as opaque: l on the descriptor, d and c to begin structures, b and c on the composite encoder, p, z and k on the decoder, a to end, and h.U to wrap the child serializers. None of this says which part of the serializer contract each method fulfils, and @Override only holds if the interface happens to use those same letters.

Two spots look wrong on their own. Each default check is output.b(desc) with no element index, but whether a default should be written is decided per element. For the boolean at index 5, the code casts the CompositeEncoder to Encoder and calls f on it, which is a different interface from the one that began the structure. I want the encode path to ask shouldEncodeElementDefault(desc, i) with the matching index 0 to 5. The flag should go through encodeBooleanElement on the composite encoder itself, with no cast.

I'll map each call one for one onto the kotlinx.serialization names. That gives addElement, getDescriptor, serialize, deserialize and childSerializers. The encode side uses beginStructure, encodeNullableSerializableElement, encodeBooleanElement and endStructure. The decode side uses decodeElementIndex, decodeNullableSerializableElement and decodeBooleanElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable. I could keep the letter names and add a thin adapter layer instead, but that leaves two vocabularies for one contract. The other Zephr serializers, such as CompleteAccountCreatePasswordRequest, AnonymousSessionResponse and LoginRequest, are moving to the real names in the same way, so this file should match them. The last child serializer, net.sydalor.android.xu0.g.a, and the names CarouselItemWithIndex and modelLocale for the class and the mask are unclear. I'm leaving them as they are rather than guessing at them.

The behaviour should stay the same. The five nullable strings are written only when they are non-null or when the format asks for defaults. isRecurringDonor defaults to false, so it is written only when true unless defaults are requested. Decoding still reads until index -1 and sets bits 1, 2, 4, 8, 16 and 32 for the six elements. Any index outside -1..5 still throws UnknownFieldException rather than being skipped. The mask and the decoded values go into the CarouselItemWithIndex constructor in the same order. The comments that refer to d() and output.b(desc) will name methods that no longer exist, so they need a look.

Beyond this file, the remaining Zephr serializers need the same renaming. Whatever defines GeneratedSerializer must really declare these method names for the overrides to bind. That, and the accessibility of getNullable, are probably worth confirming across the project.

A test should round-trip a profile with every field set and one with only some set. With defaults not encoded, null strings and a false flag should be absent from the output. With defaults encoded, all six keys should appear. Decoding input that holds only email and isRecurringDonor should produce the mask 4 | 32 = 36 and null for the other strings. An unexpected element index should raise UnknownFieldException. childSerializers should return nullable string serializers at positions 0 to 4.